On the education background screen, typing in any field overwrites the stored city name with whatever the city text view currently shows. The picker's chosen city value is lost, and the displayed text is what gets saved or sent instead. The city name should keep the value set when the user picks a city. The displayed city text should still be checked for the 50-character limit and for emptiness, so the Save button still enables and disables exactly as it does now.

Right now afterTextChanged, the TextWatcher callback, re-reads six view values into fields on every change. That includes assigning cityName from mTvEducationCity. Any edit anywhere on the screen therefore replaces cityName with the view's text, even when the picker stored a different, more precise value there. The school, major and degree names and the two times are meant to come from the text views, but the city name is not. The length check, which shows the "就读城市长度不能超过50个字" toast and disables the save button, and the all-fields emptiness check both read the text, so they must keep working on the displayed text.

The smallest fix is to read the city view into a local variable, cityText. That local drives both the over-50 length check and the TextUtils.isEmpty check in place of cityName, and cityName is no longer assigned here. I am not adding a separate guard to compare cityName with the view text. The validation only concerns what the user sees, and the picked value should be left alone. The early-return paths stay as they are: the button is disabled and its text colour is untouched.

The doc comment currently says all six fields become the source from the screen, so it needs rewording to state the city exception. I should check that wherever cityName is set, such as the picker result or loading an existing record, the city view is also updated, so that the saved value and the enable state stay consistent. A test should pick a city, then edit another field, and confirm cityName is still the picked value. It should also check that an empty or over-50 city text still disables Save.